The knockout tab misbehaves in three ways. When no stages have loaded, the tab shows nothing usable: pull-to-refresh is missing and the lifecycle handling that reloads data never registers, so the screen can stay blank. The stage tab row jumps around on every recomposition instead of settling on the selected stage. And briefly leaving the screen, for example when a dialog or permission prompt appears, resets the data and reloads it on return. The tab should stay refreshable when empty, keep the selected stage centred, and reload only when the screen is actually hidden.

Right now `KnockoutTab` returns early when `knockoutStageTabData.value` is empty. The comment above that return admits the cost: nothing after it is composed, so neither the SwipeRefresh nor the `DisposableEffect` with the `LifecycleEventObserver` exists. An empty list therefore leaves the user with no pull-to-refresh, and no ON_CREATE or ON_RESUME reload while that state lasts. I'll drop the early return so the whole body composes whatever the list holds. The selection logic already copes with a missing stage, since `indexOfFirst` returning -1 becomes 0. I still need to check the rest of the body for anything that reads `knockoutStageList` by index, or that assumes at least one stage, before I trust the empty path. That includes the pager or content keyed on the selected index and the empty-view text.

The jumpy tab row comes from calling `coroutineScope.launch { lazyListState.animateToScrollAndCentralizeItem(index, this) }` inside the loop that emits each tab. That is a side effect run straight from composition, once per tab, on every recomposition. All of these scrolls fight each other, and the last tab's launch wins, so the row drifts away from the selected stage. The fix is a single `LaunchedEffect` keyed on `selectedTabState.intValue`, placed after the loop, that centres the selected index. It runs on first composition and again only when the selection changes, and the old effect is cancelled if the user taps quickly. With that, `rememberCoroutineScope` and the `launch` import have no other users in what I'm touching, so both can go.

The lifecycle observer sets `knockoutStageTabDataState` to `DataState.Idle` on ON_PAUSE, and the Idle checks in ON_CREATE and ON_RESUME then fetch again. ON_PAUSE also fires for overlays such as dialogs, permission prompts and multi-window focus changes, where the screen is still visible. That forces a needless reload and a visible flash. Moving the reset to ON_STOP ties it to the screen really leaving view. I'll update the comment from "on pause" to "on stop" to match. After a stop, ON_RESUME still sees Idle and refetches as before.

A test should check that an empty list still composes the refresh container and still triggers a fetch on resume. It should check that selecting a tab scrolls the row to centre that tab and nothing else. It should also check that a pause/resume cycle without a stop does not reset the state to Idle or refetch, while a stop/start cycle does.